The splash screen code, like several other activities, keeps local variables whose only purpose is to be used once on the next line. This is noise that makes the startup flow harder to read. It should be tidied so it reads directly, with behaviour left exactly as it is.

In the splash screen's startup code I create a JSONclass instance, store it in a local called json, and call execute on it with the CTA trains dataset URL. Nothing else uses that local. The same file's parsing loop declares jsonObject as null and then assigns json.getJSONObject(i) on the next line. Both are one-shot temporaries, so I can call new JSONclass().execute(...) directly and initialise jsonObject at its declaration. The existing null check on jsonObject stays, so the loop body runs under the same condition.

I could go further and restructure the task class or the loop, but that would risk changing behaviour in a cleanup pass. The same inlining applies in the bus route, real-time arrivals and main map activities. In those places, temporaries around execute calls and arrival-time splitting collapse into single expressions. The splitting keeps its existing failure mode on malformed timestamps. No test should see any difference: the same URL is requested and the same fields are parsed.